Robolectric tests that start MainActivity return as soon as setup() finishes. The activity's launch work is still running at that point: the server loads, the theme, and the Health Connect check. A test that moves on, or ends, before that work has put a tab in place leaves it running into the next test, which then has no app left under it. The tests should start MainActivity the way the launcher does and wait until its launch has settled. This should be done once and reused across the suites, not rewritten in each test.

Today each test in MedicineNoteTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). All three of these tests then call idleUntil and wait for a HomeFragment among the fragment manager's fragments before navigating, two of them to the medicine-note deep link. The same one-liner sits in AlarmSoundSettingTest, NavigatorTest, CalendarSettingsTest, SettingsTest, BleDeviceImportTest and others. Most of those don't wait at all, so MainActivity's launch work can outlive the test. A later test then inherits background work with no activity behind it.

I'll put one helper, launchMain, next to idleUntil in the shared test helpers. It takes an optional Intent so that deep-link or other launches can use it too. It builds and sets up the activity, then idles until something is in R.id.content. Waiting on the content container, not on HomeFragment in particular, covers any launch that ends on a different tab. Its only job is to say the launch has finished. Tests that need a specific fragment or widget keep their own idleUntil afterwards. The first MedicineNoteTest case keeps its wait for HomeFragment, and VideoChatTest keeps its wait for the history widget.

In MedicineNoteTest I'll swap the three builds for launchMain and import it. In the two deep-link tests I'll drop the HomeFragment wait, since navigation only needs the launch to be over. Those tests still grant POST_NOTIFICATIONS first, so the notification request doesn't open a screen. Every other suite that launches MainActivity gets the same swap, and any MainActivity import that is no longer used goes away. What the tests should pin down doesn't change: each one still asserts its own screen. The gain is that no test ends with launch work still in flight.